Several ProtocolApi request methods have names that don't match what they actually send or what their callers use them for. For example, the voucher pay step calls "queryOrderDetail", and the voucher lookup calls "requestGameCoin". This misleads anyone reading the pay flow. Callers should read as what they do.

In the pay center activity, two calls are misleadingly named. The success handler for a PayResponse calls ProtocolApi.queryOrderDetail with the user id, session id, order number and cid. What that request really does is pay the order using vouchers. The voucher-loading path sets loadingVouchers and calls requestGameCoin with AppConfig.payAmount * 100 and the user's ids. That is really a query for the vouchers usable against that amount.

Other methods have the same problem. loginByAccount is used for registration, queryUserBinding loads pay records, and queryPayHistory loads voucher records. sendBindSms and bindPhone drive SMS-code login.

I'm renaming the methods in ProtocolApi to payOrderWithVouchers, queryUsableVouchers, registerAccount, queryPayRecords, queryVoucherRecords, sendLoginSms and loginByPhoneCode. I'm not adding wrappers, because keeping the old names would leave the confusion in place. I'm not changing any protocol numbers, parameters or callbacks.

Every caller has to change in the same step, and so do the comments that mention the old names, such as the note on protocol 100017 in payOrderWithVouchers. I still need to search the project for any remaining references to the old names. A build plus a quick run through paying with vouchers and loading vouchers should confirm that behaviour is unchanged.